WebRTCParameters no longer lives in the xfcg API package; it has moved to the gmcg webrtc package. This file still imports the old location, so it will not compile against the updated SDK. It needs to point at the new location so the build keeps working.

This file imports WebRTCParameters from com.tencent.gamematrix.xfcg.api, along with the gamepad interfaces IGamePadMsgSender and IVirtualGamePadListener from the same xfcg tree. The class has probably been relocated to com.tencent.gamematrix.gmcg.webrtc as part of a wider package reshuffle. A sibling session file gets the same import swap. In CGSessionImpl, a direct read of deviceInfo.streamType also becomes a getStreamType() call, which suggests the SDK types now hide their fields behind accessors. I change only the import path. The gamepad imports stay on xfcg, because nothing indicates they moved.

A re-export shim in the old package is an option, but it would keep two names alive for one type. Updating every import is cleaner. I still need to grep the project for any remaining xfcg.api.WebRTCParameters references. I also need to check whether this file reads WebRTCParameters or device info through public fields that may now need getters. A successful compile of the module is the main check.